The radio station grid adapter loads station icons through an in-house image loader wrapper, with raw field pokes like request.data.resize and request.noFade = true. Other adapters are moving to Picasso's public API, and this grid should follow. Icons must keep their current size, crop, no-fade, placeholder and error behaviour.

RadioListAdapter builds each icon request through ImageLoader.get().load(iconUrl) and gets an ImageRequestBuilder back. It sets the target size by writing into request.data.resize(width, height) and turns off the fade by setting the noFade field directly. Then it calls centerCrop, placeholder and error with R.color.bg_color_load, and finishes with into(logo, null). The width and height come from the column size on TV boxes and are a fixed 300px on other devices. MovieCardAdapter, MultiTypeAdapter, UrlListAdapter, EpisodesAdapter and ChannelListAdapter are moving to Picasso in the same pass, so leaving this one on the old wrapper would mean two image pipelines.

I'll swap the imports for RequestCreator and Picasso and load with Picasso.get().load(iconUrl). The field writes become the fluent calls resize(width, height) and noFade(). The rest of the chain keeps its names and arguments. The null/empty URL branch and the TV-box sizing stay as they are. A test should check that icons still load at the column size on TV and 300x300 elsewhere, centre-cropped with no fade, and that the load colour shows on error and on recycled holders.